The URL macro replacement compares the interaction type against bare numbers 3 and 5 to decide whether to fill in the shake acceleration and turn macros. A reader cannot tell which interaction each number means, and the values could drift from the bean's own definitions. The checks should name the shake and twist types while behaving exactly as now.

In the macro replacement, the __X_MAX_ACC__, __Y_MAX_ACC__ and __Z_MAX_ACC__ macros are filled only when getInteractionType() equals 3. The __TURN_X__, __TURN_Y__ and __TURN_Z__ macros are filled only when it equals 5. Otherwise they stay as literal text. The comment explains this, but the literals themselves carry no meaning. If the interaction codes are ever renumbered in ClickTouchBean, this code would silently stop matching. ClickTouchBean already defines named interaction constants, SLD_SHAKE and SLD_TWIST, and comparing against those ties the checks to one source of truth. I would rather do that than add local constants here or lean on a comment.

This is meant to change no behaviour. Before swapping them in, I need to confirm that SLD_SHAKE is 3 and SLD_TWIST is 5, and that both have the same type as getInteractionType(), so that the == comparison still holds. The existing comment says "type 3" and "type 5", so it stays accurate. A test should build a ClickTouchBean for each type, shake, twist and some other value. It should check that only the matching macros are replaced and that the rest stay literal.